The trade row in the trades drawer no longer fits the current trade-center models, pay module, web launcher and row view. The order, trade and group fields it reads, and the view and coroutine helpers it calls, have been renamed or replaced, so the row cannot be built against the rest of the app. Please port the view holder to the current APIs and keep its behaviour: click routing for sale and rent orders, the description and button labels, the resend and accept actions, and the partner Steam info refresh that ignores results arriving for a row that has since been rebound.

Today the view holder reads the old shapes of its data. Orders have `type` and `owner?.getId()`. Trades have `isReady`, `stateText` and `tradeId`. Groups have `partnerSteamInfo`. It calls `view.setAssets`, `setDescription`, `setPartnerSteamInfo`, `showLoading` and `hideLoading`. It opens web pages with `WebActivity.open(..., needLogin = true)`, starts coroutines with a bare `launch`, and tags pay requests with `app.pay.OrderTypeTag`. All of these have moved elsewhere. The fix is a port: map each old access onto its current equivalent and leave the control flow of click handling, rendering and fetching as it is.

For the order type, the current order model exposes a nullable `orderTypeV2`. Three places switch on the type: the click router, the tag for the batched resend, and the type passed to `BillOrderPartnerSteamInfoRequest`. I use `orderTypeV2 ?: OrderType.SELL` in all three, so a missing value takes the sale path in each one and the `when` stays exhaustive over SELL and RENT. For the pay tag, the pay package now has `TradePage`, and `PayRequest` takes it as its `page`. I import it under the `OrderTypeTag` alias so the existing `TRADE_CENTER_DELIVERY_BATCHED_FOR_SELL` and `..._FOR_RENT` references still resolve and the call sites do not change. `TradeActions.submit` tells rent from sale through that page, so the tag has to be this type.

The rent owner check becomes `order.sellerUid == PersistentConfig.user?.id`. That is the closest current notion of "this rent order belongs to me". One edge case: if both sides are null the comparison is true and the row opens RENT_OUT. The old expression treated two nulls the same way. For the accept-trade button, "not ready" becomes `trade.state != Trade.STATE_WAITING_FOR_USER_TO_ACCEPT`, which keeps the retrieval label for every other state. The invalid-trade description now comes from `trade.title`. The state check against 2 for the colour stays as it is. The refresh request uses `e.trade.id`.

The view side maps onto the current row view. `assets` becomes a property. The description is set through `setDesc` and partner info through `bindSteamInfo`, reading `item.steamDisplay`. The loading pair becomes `startRefresh` and `cancelRefresh`. The third argument of `bindGoods` is now the item's `count`, not the goods' app id, because that is what the current signature takes. The fallback app id for groups without goods now comes from `PersistentConfig.getCurrentAppId()`. The web fallback for invalid trades uses `WebActivity.launch` with `autoLogin = true`.

For coroutines I use `launchOnUI` and relabel every early return to `return@launchOnUI`. That matters because the body touches the view after each `await`. The staleness guard stays: `oldId` is captured before the request, and a result is only applied when the type is DELIVERY and the id still matches. The success toast is still shown regardless. The unused `extensions.set` import goes, and `Trade` is imported for the state constant. Other call sites of these renamed members probably need the same treatment, and `PartnerSteamInfoListener` still needs a look against the new listener interface.

A test should pin down the following. Click routing: SELL, RENT and a null type, with a null type opening the sell detail. RENT_OUT versus RENT_IN on whether `sellerUid` matches the current user. The button label for a trade waiting for acceptance versus any other state. The batch tag following the first order's type. And a partner-info response arriving after the holder is rebound to another id, which must not overwrite the displayed info.